Two profile test classes each open the me tab and tap the user row in their own way, and they disagree. One builds the home screen by hand, and the other does not clear earlier started screens before tapping. Tests that reach the profile wizard or the edit hub should share one helper that behaves the same everywhere, so these flows stay consistent and less flaky.

Right now `meTab()` in TestAccounts drains the application's started-activity queue inline, opens home, taps the mine tab and waits for the phone field. ProfileTest keeps private copies of `started()`, `forgetStarted()` and `tapMeTabUser`. Its version sets the guide flags, builds Home_Activity itself and reads the data step through AppProfile. MoreInfoTest calls `meTab()` and waits on SessionManager's credit info. It then taps `userinfo_ll` without clearing the queue, so the intent it opens next may be an earlier one rather than the one from the tap. I'll lift the drain loop into a public `forgetStarted()` and use it in `meTab()`. I'll also add a shared helper built on `meTab()`.

The helper needs to wait until `getCreditInfo()` is non-null and its doc's data step equals the requested step. Checking for null first avoids a null pointer exception while the server reply is still in flight. It then drains the queue and taps the row. Both test classes switch to it, ProfileTest also to `open(...)`, and ProfileTest drops its private helpers and unused imports. The tests should pin down that step 5 still produces the re-review warning before the hub opens, and that lower steps open MyInfo_.